The app's base screens report page views and session pause/resume through the StatsAgent analytics client. The team wants this reporting to go to Umeng analytics so lifecycle and page data appear in that dashboard. Page names and reporting points stay the same.

Today BaseActivity's onPause calls StatsAgent.onPageEnd("SplashScreen") and then StatsAgent.onPause(this). Its onResume calls StatsAgent.onPageStart("SplashScreen") and then StatsAgent.onResume(this). BaseFragmentActivity only forwards pause and resume. BaseFragment only marks page start and end for "MainScreen". The need is to move to Umeng's MobclickAgent. Its static onPageStart, onPageEnd, onPause and onResume calls match the current ones one for one, so a plain swap of the import and the call sites is enough. A wrapper class is not worth it for so few call sites. I keep the call order, the page names and the super calls exactly as they are so the reported data stays comparable. Every activity built on BaseActivity still reports "SplashScreen", which is an odd label, but that is out of scope here.

Beyond these three base classes, the Umeng library dependency and its app key or channel setup still need a look, probably in the build file and the manifest. Any remaining StatsAgent references must go, or the build breaks. A check should confirm that pausing and resuming an activity or fragment produces Umeng session and page events with the same names as before.